The tips screen misbehaves in two ways. Every time it comes back to the foreground, it appends the hotspot's tips again, so each return shows duplicate rows. The "Load" menu item does nothing, so a tip posted while the screen is open never shows up. Each tip should appear once, newest first, and Load should show the current tips.

In TestActivity, onResume runs a JSONSpotTask, waits for it, and then builds the list. The parsing code appends every tip from the "tip" array into results but never empties it first. Because onResume runs on every return, each pause/resume adds another copy of the tips. The menu_load case in the menu handler is an empty break, which is why Load does nothing. I will move the fetch-and-display work out of onResume into a private loadTips method that both onResume and menu_load call. I will clear results inside the parse, just before the loop. Clearing there, rather than in the caller, means every path that reaches the parser starts from an empty list, whichever caller triggered it.

The tests should pin down three things. After two pause/resume cycles, the rows are still exactly second-pass then first-pass. The menu titles stay "Add tip" and "Load". A tip posted after the screen opened appears at the top, once, after Load is performed. Newest-first ordering probably comes from the server, so I'll keep the assertions on ordering as well as on row count.